On the donation accounts step, switching between onshore and offshore accounts leaves stale state behind. The "from" account dropdown can stay visible from an earlier selection while the type chooser is shown. It can also keep listing accounts from a previous type even when the new type has none. Picking the "Select account" placeholder records that label as if it were an account number. A recipient chosen for an earlier account can survive when the new account has no valid recipient. The step should only carry real, current selections, so that later steps never receive a placeholder or an outdated account.

In the branches where the onshore/offshore type chooser is made visible, both the default path and the "I10" case, chooseTypeSpinner, its title, description and viewTypeLayout are shown. fromAccountSpinner is not touched. If an earlier pass made it visible, it stays on screen with whatever items it had before a type is picked. I want to hide it there, so it only shows once a type has produced a real account list.

Both item-selected listeners write the selected account number straight into staticTabValue3. Index 0 is the placeholder whose account number is "Select account", so choosing it stores that label. The listeners already compare against "Select account" to skip loading details, so I will use the same check and store an empty string instead. In the type-filtered listener, staticTabValue4 is set from toAccounts.get(0) only after the account code is read. When toAccounts is empty, get(0) throws into the existing catch. The earlier recipient then stays in staticTabValue4 even though the new from-account has none. Clearing staticTabValue4 to "" before that lookup means the exception path leaves it empty rather than stale. The ordering matters: the reset has to come before any call that can throw.

When fromAccounts holds only the placeholder, the code skips the whole block. The comment says the adapter items and listener are left as they were, which is exactly how old accounts from a previous type linger. I will add an else branch that pushes the placeholder-only list into the existing ItemSpinnerAdapter through setItems, and leave the listener alone. I am not rebuilding the adapter in that case because the existing one is probably already attached and only needs its items refreshed. The cast assumes the spinner's adapter is an ItemSpinnerAdapter. That is probably set up earlier in the fragment, but it is worth confirming before relying on it. I will also update the comment so it matches the new behaviour.

Tests should cover four things. Selecting the placeholder leaves staticTabValue3 empty. Switching to a type with no from-accounts reduces the spinner to the placeholder alone. Picking an account whose toAccounts list is empty leaves staticTabValue4 empty, even after a different account earlier set a recipient. Showing the type chooser hides fromAccountSpinner.